The handling of the FCM token result in MainActivity currently lives in an anonymous lambda inside fetchFcmToken. Because of that, it can only be exercised through a live Firebase call. It should be possible to drive it directly with a successful or failed task, so that tests can check that a new token is tracked and saved and that a failure changes nothing. Behaviour must stay the same.

Right now fetchFcmToken calls FirebaseMessaging.getInstance().getToken() and passes an inline lambda as the completion listener. That lambda does several things. On failure it logs a warning with the task's exception and returns. On success it reads the token and calls Segment.trackDeviceToken only when the token is non-null and non-empty. It then saves the token through ExtensionsKt.saveDeviceToken whenever getSharedPreferences() returns non-null, and finally logs a debug line. None of that can be reached without Firebase, so I want the body in a named method that takes the Task<String>, with the listener becoming a method reference. I won't add a wrapper or injectable token source; that is more than is needed just to make the callback callable.

The method has to be public so a test can call it, and I'll make it final. The body moves over unchanged, and that includes one quirk worth keeping in mind. A successful task with a null or empty token still reaches saveDeviceToken when preferences exist. Only the Segment call is skipped. Tests should cover three cases. A failed task should cause no tracking and no save. A successful non-empty token should be tracked and saved. A successful empty token should skip tracking. Nothing else in the activity needs to change.